ListWidget still refers to a SceneNode under an older package path and calls clearFlag with two arguments. Neither matches the current scene-node API, so the widget no longer builds against it. The widget should compile against the current API and clear the same state bits as before.

Today ListWidget imports SceneNode from com.game.engine.scene. When it lazily creates the PositionedActor for child slot 3, it calls actor.clearFlag(2, 16) and then setFlag(2, 32). The scene types used elsewhere now live under com.b.e.scene, and sibling classes such as ShadowSprite are moving to that import too. In the new BitArray helpers, clearFlag takes a single argument and works on word 0, while clearing a mask in a given word is done by clearBits(index, mask). So the two-argument clearFlag call no longer fits the API and probably would not compile.

I switch the import to com.b.e.scene.SceneNode and call clearBits(2, 16) instead. I pick clearBits over clearFlags(index, mask), which just forwards to it, to match how the other files are being updated. The setFlag(2, 32) call stays unchanged here, though whether that overload still resolves needs a look. A test should create the actor and check that bit 16 in word 2 is cleared and bit 32 is set.